The news list screen does not build against the standard Glide and RxJava libraries. It refers to an image transformation class and to several request and subscription methods by short, unclear names that are not part of either library's public API. I want it to build cleanly while keeping the current behaviour: paged news loading, rounded thumbnails, and the img_err drawable while loading and on failure.

Right now NewsHome imports a class called e0_2 from Glide's bitmap resource package. It calls .b(...) on the observable that loader.getNeswList(newsPage, page) returns, and builds its thumbnail options as RequestOptions.bitmapTransform(new e0_2(15)).x0(R.drawable.img_err).y(R.drawable.img_err). None of these names exist in the public Glide or RxJava API, so the file cannot compile. From how each one is used, the mapping seems clear. e0_2 takes a radius and sits in the bitmap package, so it is RoundedCorners. .b takes a BaseObserver, so it is subscribe. x0 and y are placeholder and error. The other screens being fixed alongside this one use y on its own as the failure image, which backs up error. Both placeholder and error point at img_err, so any doubt about which is which does not change the result here.

I could add local shim classes or helper methods under those short names, but that would only keep unclear names in the code. Calling the libraries directly is cleaner and matches the way the other screens are being fixed. The radius of 15, the drawables and the BaseObserver callbacks stay as they are. I still need to look through the rest of this file for other calls written in the same style. The check is that the project compiles, the news list pages in and shows rounded thumbnails, and a broken image URL falls back to img_err.